The tests in DetailScreensTest and ImportTest each carry their own identical private helper. It drives the main looper until a condition holds and gives up with a "timed out" failure after ten seconds. We want one shared copy that both tests use, so the waiting behaviour and timeout stay consistent and can be maintained in one place.

Right now DetailScreensTest in app.query and ImportTest in app.coroutines each define a private static waitFor(BooleanSupplier). Both versions loop until the supplier returns true. On each pass they assert "timed out" against a deadline ten seconds out, idle Robolectric's main looper through shadowOf, and sleep 20 ms, turning an interrupt into an AssertionError. StreamDbFixture is already the shared test support for the databases, so it is the natural home. I'll put a public static waitFor there with the same body and statically import it in both tests.

ImportTest lives in a different package. The fixture class is package-private today, so it has to become public for the static import to resolve. The new method also needs to be public. The fixture gains imports for assertTrue and BooleanSupplier. It presumably already has Looper and shadowOf available, since shadowOf is imported at the top. Afterwards the imports the two tests no longer use, such as BooleanSupplier, Looper and shadowOf, probably need a look. Behaviour should not change, so the existing tests passing as before is the check.